The multi-view camera screen has a private shutdown method called `quit2`, and the folder handle in `saveMyBitmap` is called `file1`. Neither name tells a reader what it is for, and the "2" suggests a leftover copy that may sit next to another variant. Rename both to clear names so the code is easier to follow. Behaviour must stay exactly the same.

`quit2` is private to `NewMultiViewActivity`. It cancels notifications and disconnects every camera in `CameraList`. It is called from three places: `onDestroy` after unregistering `deleteReceiver`, the `REQUEST_CODE_LOGIN` result branch when `resultCode` equals `REQUEST_CODE_LOGIN_QUIT`, and the `btnExit` click case. I'm renaming it to `quit` and updating all three call sites together, because any one I miss will stop the build. Before I pick that name, I need to check that `InitCamActivity` or any other superclass doesn't already declare a `quit()`. A private method with the same signature as an inherited non-private `quit()` wouldn't compile, because it would try to weaken that method's access. No other file can call a private method, so this stays inside the class.

In `saveMyBitmap`, `file1` holds the directory at `str_path` and is only used for the exists/mkdir check. I'm renaming it to `folder` so it isn't confused with `f`, the image file. Logic, ordering and exception handling stay as they are. This is a pure rename, so I don't need new tests. A compile plus a quick check that exit, the login-quit result and destroy still disconnect the cameras is enough.